The audio facade no longer lines up with the engine it wraps or with the shared service interfaces. Its lifecycle and channel methods still use the old generic names (start, pause, resume, setMode, setIpList and so on), while the video service and the interfaces now use the role and channel names that callers such as the channel manager use, for example markClientRole. Its delegating calls also target engine methods under names the engine does not use. The facade should build again, expose the same names as the video service, and forward every call to the right engine operation with the same arguments and return values.

The facade implements MediaControl and is a thin pass-through. Every method forwards to `engine` with the same arguments and returns whatever the engine returns. There are two exceptions. `setIpList` drops calls with a null list or a userid of 0 but still passes an empty list on. `registerListener` registers the listener on the engine, so its lifetime follows the engine. Today each delegating call uses the facade's own method name on the engine (engine.setMode, engine.enable, engine.getCodec and so on). That only works if the engine mirrors the facade's names, and it probably does not, because the engine's operations are named after what they do.

There are two causes, and they overlap. ServiceControl and ExtendedService have been renamed. isRunning, pause, resume, sendRequest, setCallback and start become bindService, unPrepare, stopPk, start(ChannelJoinInfo), startPk and prepare. setMode, setStreamState, setChannelState, setIpList and setQuality become markClientRole, enableMic, queryChannelUserList, onRegetChannelRes and setAppId. EmptyVideoService and VideoServiceProxy already follow these names, and ChannelManager now calls getAudioService().markClientRole. The facade has to rename its overrides to match, or it stops compiling. Separately, the purely audio methods that stay under their MediaControl names (getCount, setParams, enable, getCodec, setEchoCancel and the rest) need to call the engine's real methods. For example, enable goes to startAudioCapture, clearBuffers to stopAudioMixing, setEchoCancel to muteAllRemoteAudioStreams, and getDeviceName to getAudioStatistics.

I could keep the old facade names and add alias methods on the engine, or adapt the names in ChannelManager. Either would leave two vocabularies for the same operations and split audio from the video proxy and the empty service. Renaming the facade's interface-backed methods gives one set of names across all channel services. Pointing the remaining calls at the engine's existing methods avoids growing the engine just to suit the facade. I keep the MediaControl-facing names that are not part of the renamed interfaces as they are, since other callers probably use them. Whether MediaControl itself is renamed in step with the interfaces still needs a look.

Some behaviour has to survive unchanged. The guard moves with the rename: onRegetChannelRes still ignores a null list or a userid of 0, and still forwards an empty list. joinChannel still passes key, automessage, autovideo and autofetch in that order; only the engine target becomes startAudioMixing. Return values stay pass-through for the int getters, the boolean bindService and start(ChannelJoinInfo), and the String from getDeviceName. addConnectStateListener keeps registering on the engine, not holding the listener itself. Several mappings pair facade names with engine names that look unrelated, such as getCount with setDefaultAudioRouteToSpeakerphone or setOutputMute with enableLocalAudio. I have to check each against the engine's actual signatures and return types, not guess.

Beyond this file, ChannelManager also switches getLiveStatOperate().markClientRole to setRole, so that statistics class presumably changes too. The rest of VideoServiceProxy, the audio service wrapper and any other implementer of ServiceControl still need to be checked for leftover old names. stop() stays in ServiceControl under the same name.

A test should mock the engine and call each facade method once. It should verify that exactly the expected engine method is called with identical arguments and that the facade returns the engine's value. It should also cover the onRegetChannelRes guard: nothing reaches the engine for a null list or a userid of 0, and an empty list with a non-zero id does reach it. Finally, it should check that joinChannel keeps its argument order.